The ad-hoc live stream row holder depends on types with unclear names: its collaborator is typed as `c` from `y.c.a`, and the web icon loader goes through `u_2` and `y_2`. Nobody reading the holder can tell what these are, and the sibling live stream, article and bookmark holders are being moved onto the same readable types. The holder should declare its real dependencies, the shared event bus and the Picasso request used for the custom icon, so the adapter layer type-checks consistently and the code can be maintained.

Right now `AdHocLiveStreamVH` stores a field named `imageLoader` of type `c` and takes the same type in its constructor. `loadWebIcon` builds a request with `u_2.f(activity).d(adhocCustomIcon)` into a `y_2` local, then sizes it with `TextUtil.dpToPx(18)`. The other live stream holders use the greenrobot event bus for the same role, so `c` is probably that bus. The `u_2`/`y_2` chain is the Picasso entry point and its `RequestCreator`. I'll switch the field and parameter to `EventBus`, import `org.greenrobot.eventbus.EventBus`, and use `Picasso`/`RequestCreator` for the icon. I'll drop the imports of `y.c.a.c` and the `n.n.b` types.

I'm deliberately keeping the field and parameter name `imageLoader`, even though it no longer describes an event bus well. Renaming it would spread into every place that reads it, and this step is only about types. I'm also leaving the call chain as `.f(activity)` and `.d(...)`. Those method names are unclear, and whether they match what the Picasso dependency actually exposes still needs a look. If they don't, this won't compile and I'll need the real method names.

The constructor signature changes type, so every adapter that builds this holder has to pass an `EventBus`. Those callers still need checking alongside the sibling holders (`BaseLiveStreamVH`, `BookmarkItemVH` and the rest) that take the same bus. A test should construct the holder with an `EventBus` and confirm it is stored. It should also confirm that a custom icon URL still loads into `mCustomIcon` at the 18dp size.